When the Weibo home timeline response can't be parsed, the listener reports error code 1. No TimeLineListener constant means that, so callers can't handle it. A parse failure should be reported with one of the documented timeline error codes, the same way other timeline failures are.

TimelineRequestListener passes the response to LinkParser.parse and forwards the links to callback.onLoaded. Any exception in that step ends up in callback.onError with a bare 1. The class comment lists three codes: 1, CODE_LOGIN_ERROR and CODE_NETWORK_ERROR. The 1 is a magic number outside the TimeLineListener constants, so a caller switching on those constants drops parse failures. The token is already checked before this point, so a malformed body is a bad answer from the server, not a login problem. I'll report it as TimeLineListener.CODE_NETWORK_ERROR and keep e.getMessage() and the stack trace print.

The class comment and the inline comment both need rewording so they say CODE_NETWORK_ERROR covers parse failures as well as failed requests. WeiboTimeLineCallback also has its login/network codes swapped, and that is being corrected alongside this. A test should feed a malformed response and assert that onError receives CODE_NETWORK_ERROR and onLoaded is not called.